RegulationsWindow lags behind the other windows. It still extends the old base fragment and builds its action bar with the old builder and appearance type names, which no longer match the shared ActionBarConfig API. It should be brought in line with the rest of the window family so it compiles and behaves consistently with its siblings.

Right now RegulationsWindow extends BaseFragment. Its constructor creates an ActionBarConfig.ActionBarBuilder and turns on the back button, title and menu. It applies the default colors and text style, then reads builder.appearance into an ActionBarConfig.Appearance to set the left button action to BACK and the title to window_regulation_title. The sibling windows (ResetPasswordWindow, GiftCardPinWindow, SetPinUserDataFragment and others) are moving to BaseLocationFragment. They also converge on a single ActionBarConfig.Builder and ActionBarConfig.Style. So this file's old names would either fail to resolve or leave it on a different base from its peers.

I am keeping the change to a rename of the superclass, the builder type and the style type. The field accesses stay exactly as they are: appearance, leftButtonAction, titleResId. Those names probably still exist on the renamed types, but I need to confirm that Builder still exposes an appearance field of type Style. I also need to check that BaseLocationFragment requires no extra overrides. A test should confirm that the window still shows a back button, a title and a menu, and that tapping the left button goes back.